Every screen that dials a USSD code keeps the built code in a variable with a misleading name, such as packages, btnCallno, cardnumber or selectamount. This makes the dialing logic hard to read and compare across screens. The variable should carry one consistent name that says it holds the USSD code.

In transferBalanceNew the dial string is built from the recipient number and amount as "*806*" + number + "*" + amount + Uri.encode("#"). It is stored in a local called packages and then passed to Uri.parse("tel: " + packages) for an ACTION_CALL intent. Nothing about it is a package. The same pattern appears in rechargeBalanceNew, callBackNew, VIPGift and GiftDailyVoicePackge under names like btnCallno, cardnumber and selectamount. That hides the fact that all of these do the same thing. I'll rename the local to ussdCode everywhere, since it is the clearest name for what the string is.

A shared builder helper would be tempting, but the segments differ per screen. This is meant as a pure readability pass, so I'll stay with a rename and leave behaviour untouched. That includes the space after "tel:" in this file, the validation order and the clearing of fields. Each rename is local to its method, so only the declaration and the use inside the intent change. The remaining screens probably need the same check. No test should change. Any existing test that checks the dialed URI for a given number and amount should still pass unchanged.